When the system recreates the bank picker, for example after a rotation, the credit side of the picker stops working. The card type row no longer offers credit cards, even when the bank reply lists credit banks. Its credit tab also no longer turns the pager to the credit page. The restored pages should behave exactly like the first ones: credit stays offered when there are credit banks, and the tab still switches pages. Users who rotate mid-flow currently lose the ability to bind a credit card.

Today MTCBankListFragment.newInstance puts only the card list and the pay amount into the arguments bundle. By its own comment, the ViewPager and the credit flag live in plain fields of the instance. On a system recreation, the fragment manager rebuilds the page from its class and its saved arguments, not through newInstance. The card list and amount come back, but creditEnabled reverts to its default and viewPager is null. The list adapter is built as a BankListAdapter with this.viewPager. A restored page therefore probably hands the adapter a null pager, so the credit tab on the card type row has nothing to turn. The credit flag is also lost, which is likely why the row stops offering credit.

The credit flag is a plain boolean, so it belongs in the arguments next to "data" and "pay_money". I put it there as "credit_enabled" and read it back with a false default, matching how pay_money defaults to 0. The pager cannot go into a bundle. Instead of trying to persist it, I have the adapter creation fall back to looking up R.id.banks_pager in the activity when the field is null. The first, non-restored path keeps passing the pager it was given. Another option would be for the activity to re-inject the pager into restored fragments. That needs the activity to find and touch each page after restore, and the lookup inside the fragment is smaller. I still need to check that the activity's view already contains the pager by the time the adapter is made. It probably does, since the pages live inside it, and I should update the newInstance comment to say so.

One timing subtlety matters for tests. After recreation, the restored pages can show their lists before the fresh bank reply arrives and gives the pager its adapter. A test that only waits for a non-empty debit list can therefore act on a pager with no adapter, and setCurrentItem would do nothing. Both the existing picker test and the new one should also wait for the banks_pager adapter to be non-null. In the existing test this guards the same race rather than changing what it checks.

The new test starts the picker through MTBanksActivity.start, sets it up with an ActivityController, and waits for the first page. It then calls recreate so the pages come back from saved state. After the wait, it checks two things. First, item 1 of the debit list, the card type row, is a CardTypeItem whose isCreditEnabled is true, since banks.json lists credit banks. Second, clicking that row's second child, the credit tab, moves the pager's current item to 1. The click pins down the pager lookup, and the flag check pins down the arguments.

I leave the unrelated uuid and order-relation test changes alone here. This test only has to prove that a recreated picker keeps its credit banks and its working tabs.